The global view model that drives sign-in, blocking, the bind dialog and popup, update prompts and the open ad is very hard to read and change. Its state object and the action classes have meaningless short names, and every state update rebuilds the whole object with positional arguments and a magic bitmask that says which slot is being written. One wrong number silently overwrites the wrong field. I want every state field and every action to carry a descriptive name, and every update to say plainly which fields it touches. The existing behaviour and the tests that cover it must stay exactly as they are.

Right now the auth state is a `qv` built with eleven positional arguments, and every update goes through `qv.b(it, …, mask, null)`. The mask starts at 511 and clears one bit for each slot the caller fills. The doc comment on `authState` exists only to explain this arithmetic. Actions arrive as `mv.a`, `mv.j`, `mv.m` and so on, and their payloads come out through `a()`, `b()` and `c()`. Readers also have to know that `gd` is a block state, `j2` is the bind dialog, `p80` is the bind link and `ya1` is update info. Tests already read some fields by name, such as `state`, `update` and `openAd`, but `authCount` is still `k()` and the sign-in error is `f()`. The code works, but it is opaque, and any edit invites a mistake in the mask.

The fix is a data class whose fields have defaults, with every update written as `it.copy(...)` over only the fields it changes. I considered keeping `qv.b` and just naming the mask constants, but that keeps the positional call with its pile of placeholder nulls. `copy` already gives me "keep everything else" for free. The actions become a sealed class with named subclasses and named properties, and the small value types get readable names.

The real risk is mapping each mask to the right field, so I decode them carefully. The slot order is loading (1), authCount (2), update (4), authError (8), blockState (16), dialog (32), loadingState (64), popup (128) and openAd (256). That gives 447 for loadingState, 495 for blockState, 510 for loading, 479 for dialog, 383 for popup, 507 for update, 503 for authError, 509 for authCount and 255 for openAd. Two masks are compound. 502 sets loading to false and clears authError on success. 478 sets loading to false and sets the dialog in the bind paths.

Several cases need care. `logout` passes null in the authError slot with mask 503, so it really does clear the error, and the new version must clear it explicitly rather than do nothing. `resetState` clears openAd through mask 255. `j2(false, null, 2, null)` uses the constructor's default mask for its second argument, so it becomes a one-argument bind dialog. The authCount increment still reads `authState.value` and adds 1, and the check for the first sign-in still compares against 1. The reward action's third parameter needs a default of false, because callers pass only type and amount.

Other code has to follow along. The companion holder `pv`, with `a` and `d`, gets readable names, and its callers switch to them. The two tests that import `gd`, `mv`, `qv`, `ya1` and `pv` move to the new names. The rest of the project probably still references `mv` and `qv` in UI code, which needs a look. The doc comment that mentions `gd(3)` should name the new block-state type.

The existing tests are the guard against mapping errors. A CN-locale sign-in must leave authCount at 1 with no block state and a stored token. A US locale must produce block state 3 and no token. A forced update must land in `update` with the right flag and URL. A blocked device that signs in again must get block state 5 and lose its token. The activity test covers the open ad, the update dialog and the reward popup through the dispatch path, so a swapped field would show up there as well.